The leave list fragment, like several other screens, refers to its layout, menus and search-hint string by raw integer resource IDs instead of named `R` references. Those numbers are unreadable and tie the code to one particular resource build. A rebuild that reassigns IDs would silently inflate the wrong resource or crash. The fragment should refer to each resource by name so it stays correct and understandable.

Right now `onCreateContentView` inflates a layout by a bare integer before passing it to `ViewModelBinder.bindFragment`. `onCreateOptionsMenu` inflates one of two menus by bare integers, depending on whether `extraId` is null, and fetches the search hint with `getString` on another literal. Nothing checks that these numbers still point at the intended resources. Generated resource IDs are not stable across resource changes, so adding or removing any resource could shift them. That would inflate an unrelated layout or menu, or throw a resource-not-found error at runtime. I'm replacing each literal with its symbolic name: `R.layout.fragment_leave_all_list`, `R.menu.menu_leave_list_all` for the unscoped searchable list, `R.menu.menu_leave_list` for the scoped one, and `R.string.student_leave_hint_search_content` for the hint. Keeping the literals with explanatory comments would still leave them brittle. Named references fail at compile time if a resource disappears.

The integer 150 passed to `bindFragment` is a different kind of constant. I'm leaving it alone here, as the sibling fragments do with their numbers. Whether this file already imports the app's `R` class still needs a look; several sibling files need an explicit `cn.com.syrorix.edu.R` import. The key thing to verify is that each name maps to the resource the old number resolved to. In particular, the search menu and hint should appear only when `extraId` is null. A build plus a quick check of both menu branches should pin that down.